The splash screen and the policy screen carry small bits of clutter that make them harder to read. The callback interface that the app initializer reports through has a "2" suffix, but there is no first version for it to follow. In the update dialog, the confirm button is held in a variable named as if it were a "clear" button, and the inflated view has a stray "1" in its name. Both activities also catch NullPointerException separately, only to do exactly what the general Exception catch beside it already does. This is a cleanup, so behaviour must not change.

Right now AppInitializer exposes an interface called Callback2 with one method, onResult(boolean), and init takes a Callback2. The splash activity and PolicyActivity each pass an anonymous Callback2 to it. The "2" suggests there is, or once was, a first Callback, but nothing in AppInitializer defines one, so the name is just noise. I'll rename the interface to Callback and update the parameter type on init and both anonymous implementations. Since it's a nested type, callers still write AppInitializer.Callback, so it won't clash with other types of that name. I still need to search the whole project for other Callback2 references before I call the rename complete.

In showUpdateDialog, the view is bound from R.id.btn_ok but stored in btnclear. Its label is set to "Download" or "Update", and its click listener opens updateUrl. So "clear" is just wrong, and btnok matches the id. I'll rename view1 to view at the same time. That local differs from the View type name in case, so Java resolves View.GONE and View.OnClickListener as type references, and this compiles. I'll also drop the "//cancel-set-GONE" comment, because it only repeats the line it sits on. The branch on type.equals("alert_msg") and the visibility settings stay exactly as they are.

Both files have a catch (NullPointerException e) directly before catch (Exception e), and both bodies only call printStackTrace. NullPointerException is a subclass of Exception, so the general handler already catches it with the same result. Removing the specific catch changes nothing at runtime. I'm not widening or narrowing what gets caught, only deleting a duplicate branch.

No behaviour should change, so the main check is that everything still compiles after the rename. After that, a quick manual pass is enough. For "alert_msg", the dialog should show "Download" with cancel hidden; for other types, "Update" with cancel visible. Tapping the button should still open updateUrl, and a failed init should still end the task as before. A unit test could also confirm that init still delivers its boolean to the renamed callback.